ThemePainter and Screen each carry their own private copy of the same helper. It sets a component's position and size and lays it out again if it is a container. Keep a single shared copy so the two cannot drift apart, with list rows and the item field placed the same way as now.

When ThemePainter paints list rows, it positions the item field and each row component with a private static place. That method calls setX, setY, setWidth and setHeight, then doLayout when the component is a Container. Screen has a private static place with the same signature, and its body starts the same way. Two copies means a fix in one can silently miss the other. I'll make Screen's place package-private and have ThemePainter call Screen.place, then delete ThemePainter's copy. This probably only works if both classes are in the same package. I still need to check that, or the visibility would have to go wider.

I'm choosing package-private over public so the helper doesn't become part of the API. Behaviour should stay the same only if Screen's version really matches, including the Container doLayout branch, so I'll check that before switching. A test should paint a list and check that the focused item field and each row component get the expected x, y, width and height. Row height is rowH minus the list's item spacing. Container rows should also have been laid out.